When the department request fails, or returns no entity or no companyDept, the department picker never gets data back, and its list stays stuck in its loading state. In every one of those cases the list should instead get an empty, final page, so the screen settles and the user is not left waiting.

In the onCallBackEntity handler of SelectDepartmentActivity, callBack.loadData is only reached when success is true, the entity is non-null and getCompanyDept() returns something. Any other path falls through silently. That means the list is never told the request is over, so its loading indicator never goes away. The comment above the check even says so. I could add an else branch at each of the three nested levels, but that repeats the same call three times. It is simpler to return right after the good loadData call and put a single fallback at the end that passes page 1, an empty ArrayList of CompanyDepartmentEntity and true for the last page.

One case stays open. If companyDept exists but getDept() returns null, that null still goes to loadData. I am not changing that here, and it is worth checking how the list handles a null list. Now that I use ArrayList, the file needs the java.util import. A test should mock the request so that it fails, returns a null entity, and returns a null companyDept. In each case it should check that loadData is called exactly once, with an empty list and the last-page flag set. It should also check that the success path still calls loadData only once.